The static lists in SeasonalSurveyActivity have misleading names. memberRows actually holds VO (organization) rows, and surveyRows holds member rows. This makes the VO and member list fragments confusing to read and easy to wire wrongly. The names should match what each list contains, with no change in behavior.

Right now SeasonalSurveyActivity fills memberRows from SurveyRecord.listOrganizations(), and VoListFragment builds its SimpleAdapter on memberRows using OrgNo/OrgName. The actual member lists, from listMembersOfOrg or listSurveyedMembers, go into surveyRows, which backs MemberListFragment. That naming is backwards. So I am renaming: organizations go into voRows, and members go into memberRows. I considered a narrower fix, just correcting the javadoc, but that leaves the trap in place. Renaming surveyRows alone would collide with the existing memberRows, so both fields have to move together.

In VoListFragment I update the class comment and the adapter source to voRows. MemberListFragment and the activity's assignments and "Survey data count" text change to match. While here, I also rename surveyRecord2 to newRecord in the dialog handler. I should search the project for any other readers of memberRows or surveyRows, since a leftover reference to memberRows would still compile but silently show members on the VO page. A check should confirm that page 0 still shows organizations and page 1 shows members, both for a chosen VO and for the "all surveyed" path.